When weak-connection mode sends a JPG as a WebP preview and "delete after upload" is on, the original photo is deleted even though the server only received a downscaled copy. The full-resolution file is then lost for good. Originals that were sent as WebP previews should be kept. Files that were uploaded as themselves should still be deleted.

In the upload loop, a successful result increments successCount, and when shouldDelete is set it calls file.delete() on the original. It does this even when tempWebpFile was produced and uploaded in its place. So with weak-connection mode on, the original JPG goes away after only a lossy preview reached the server. I'll add the condition tempWebpFile == null to the delete branch, so deletion only happens when the original itself was sent. I'll also extend the comment to say why. The alternative would be to key the skip off the weak-connection preference. I'm not doing that because non-JPEG files, and JPEGs that fail to decode, still go up as-is in that mode and should still be deleted.

While I'm here, the completion block calls getActivity() twice. The fragment can detach between the null check and runOnUiThread, so I'll read it once into a local Activity.

The test should enable both weak mode and uploadDeleteAfter. It should assert that the JPG survives while the PNG and the broken .jpg are gone. Their bytes must be captured before launch, since the files will be deleted.